Several public fields in the editor activities have names that don't match what they hold. The file a downloaded sticker is written to is called `savedFile`, and others are mislabelled in the same way. This misleads anyone reading the code or the tests. They should be renamed to say what they mean, with behaviour unchanged.

In EditorActivity, `savedFile` holds the file a downloaded sticker is written to. The overlay test reads it to check that the file sits under the files directory's Stickers folder and matches the pink heart stub byte for byte. Other names mislead in the same way. `smokeAlpha` is really a hue shift passed to ColorFilters.adjustHue. `watermarks` holds the remove icons of tags. `fontsUnlocked` only decides whether saving skips the interstitial. In GraffitiEditorActivity, `start` means "the start color is being edited", and the `ims` arrays and `adp` say nothing about their contents. I'm renaming these to describe their roles: `stickerFile`, `smokeHue`, `tagViews`, `watermarkRemoved`, `editingStartColor`, `effectAdapter` and the like. I'm also swapping the magic ARGB ints for Color.WHITE and Color.BLACK, which drops the comments that only decoded them.

These are public fields, so every reference has to follow, including other classes and tests. This test only needs `savedFile` changed to `stickerFile` in both asserts. Where the field is set, probably in the sticker download task, still needs a look. The test itself stays the same: the path prefix, the byte comparison, the 100f translation and the 140 width.